When the audit-info add-on flow looks up the body's Entity among the party rows and no row has a matching PARTYNAME, the flow fails instead of carrying on. If there is no match, Entity should keep its original value and the flow should continue normally.

Right now, once `_tmpCustom8Code_4partyColl` has any elements, the code calls `secFindFieldWithValue` on PARTYNAME using the body's Entity. It then takes `getElement(0)` of the result and writes that row's PARTYCODE back into Entity. The outer check only makes sure the whole party collection is non-empty. It says nothing about the filtered result, so an Entity that matches no party name still reaches `getElement(0)` on an empty collection. That probably throws, or at best reads nothing and overwrites Entity with an empty code.

I'll guard the write so it only happens when the filtered collection has at least one element, and leave Entity alone otherwise. This runs the lookup twice. Storing the result in a local would be tidier, but I want to keep the change small. When several rows match, the first one still wins, as the comment says. A test should cover three cases: an Entity with no matching PARTYNAME (left unchanged, no failure), one match (replaced by its code), and duplicate matches (the first code is used).